The request-parameter class in the networking layer is named RequestParamsEpty, which looks like a misspelling and is confusing at every call site: presenters, RequestClient signatures and tests. We want the class to carry the plain, correctly spelled name RequestParams everywhere it is used. Request behaviour and the parameters sent must stay exactly the same.

Today every request is built by creating a RequestParamsEpty, putting key/value pairs into it, and passing it to RequestClient.postJson, postData or getRequest. In this presenter that happens three times. One builds the registration payload with mobile, verifyCode and clientType. One sends pdKey for the SMS code. One passes an empty instance to the user-tenants endpoint. The name reads like a typo of "empty", even though the object is usually full of fields. That misleads readers. It also spreads through imports and local names such as requestParamsEpty in the login, launch and QR code presenters.

A subclass or an alias alongside the old name would leave the odd name alive. So I am renaming the class itself to RequestParams. That means updating the RequestClient method signatures, every import, every constructor call and the local variable names in the same pass, because anything missed will fail to compile. The compiler then gives me a full list of leftovers, including files I haven't opened yet. Nothing about the keys or endpoints changes. The existing RequestClientTest cases already cover postJson, getRequest and postData once they use the new name. They should keep passing unchanged, which confirms that serialization through GsonUtil.object2Json behaves the same after the rename. It is probably still worth searching for any reflection or string reference to the old class name.